The shared lambda dispatcher no longer matches the screens it serves. It still calls members by names that the fragments, view models, bindings and UI-state classes apparently no longer use, so the module likely fails to build. Several screens would also behave wrongly: the password, reset-password and change-password buttons, the QR account selection, the QR scanner, loan payment and the UITF subscription notes. Each dispatch case should call what its screen exposes today. The UITF amount note should show the minimum initial and minimum additional investment, and the change-password force-change visibility should carry over from the current button state.

The dispatcher is one large `when` over case numbers. Each case casts its receiver, captured value and argument to a concrete type and then calls into it. Those calls are bound by name, so when a view model or binding renames a member, only the matching case breaks. Here that happens across eight cases, touching navigation, three password-style screens, QR generation and scanning, loan payment and UITF subscription. I want each case to use the members those classes offer now, and I want to leave the dispatch structure, the case numbering and the null handling alone.

The navigation case reads the host container from `activity.binding.fragmentMainHolder`. The layout's container is probably now exposed as `fragmentContainer`, so I read that instead. The `R.id.nav_acc_register` guard and the `navController.l(destinationId, ...)` call stay as they are. In the scanner case, the fragment's scanner field becomes `barcodeScanner`. I keep the rule of exactly one barcode and the empty-string fallback for a null raw value. In loan payment, the UI state field is `sourceAccount`, and the amount goes into `amountInput.value` instead of `amount.k(...)`. The rule stays that an amount due of exactly 0.0 is not copied, while null or any other value is.

The password button cases take more care than a plain rename, because the old `isFormValid() && isChecked` pair has no single replacement. For `PasswordViewModel` I enable the button on `validateReenterPassword() && passwordValid`. For `ResetPasswordViewModel` I use `validateReenter() && isPasswordFocused`. I need to check that `isPasswordFocused` really is the flag that gates submission on that screen and not only a focus marker. If it is the wrong flag, the button state will drift from the form. In both cases a null current state still posts null, so an uninitialised button stays uninitialised.

Change-password needs its own decision. The enabled flag becomes `isReenterPasswordValid && reenterPasswordEnabled` plus a non-empty `newPassword.value`. For the second constructor argument, the code could suggest another view-model visibility field to replace `isPasswordVisible`. I prefer to carry `isForceChangePasswordVisible` over from the current state, because this lambda only recomputes enablement and should not reset force-change visibility. The cast is safe because the branch only runs when `thisApply.d()` is already non-null.

In the QR generation case, after the selected CASA is copied into the state, I call `validateAccount()` in place of `updateQrCode()`. Whether validation still leads to a QR refresh needs a look in `GenerateQrViewModel`. For UITF subscription, the two format arguments of `label_uitf_amount_notes` become `formatMinInitialInvestment()` and `formatMinAddInvestment()`. That changes what the note says, from a min/max range to initial and additional minimums, so I need to confirm the string resource's wording still reads correctly with those values. The product lookup moves to `fundProduct`, and a missing `cutoffTime` still gives an empty time.

Tests should pin the decisions, not just compilation. The change-password state should keep its force-change visibility across recomputation. The reset and password buttons should enable only when both of their conditions hold. A paid-up loan with amount due 0.0 should leave `amountInput` unchanged. Selecting a CASA should update the state and trigger `validateAccount`. More than one barcode should not close `barcodeScanner`. The UITF note should contain both minimum amounts, and the cut-off label should work when `cutoffTime` is absent.